The type returned by GraphQLQueryRequest.createMutationRequest carries an unclear name, `_49U`. Every caller that builds a GraphQL mutation refers to it under that name, which hides what the object is. Callers should see a name that says it is a mutation request, so the code reads clearly.

In the app-update-over-mobile-data settings activity, the opt-in flow fills a GraphQL call input with "mobile_data_upgrade_opt_in_status" set to "OPT_IN" or "OPT_OUT" and wraps it in a `_2u5` mutation. It then stores the result of `GraphQLQueryRequest.createMutationRequest` in a local of type `_49U` and passes that to the executor's `mutate`. The type name says nothing about its role. I am renaming the class to GraphQLMutationRequest. This is a pure rename: the value, the call and the executor path stay exactly as they are, and only the import and the declared local type change.

The same type is used in other callers: MfsTopupActivity, QuicksilverLiveStreamer and MfsIdvGenericFlowActivity. Those have to switch in the same step or the build breaks. Other places probably use it too, and a project-wide search for `_49U` should confirm none are left. The check here is compilation rather than behaviour. The existing mutation tests should still pass unchanged.